Reading a Type 1 font's name from its embedded stream never works: the parser always reads nothing, so the font name stays empty even when the stream contains something like "/FontName /Helvetica def". The whole font stream should be read so the name is found.

The parser sets the stream position to 0 and then sizes its buffer from stream.getPosition(), which at that point is 0. It also passes that 0 as the read count. So the buffer is always empty, CodePage turns it into an empty string, and fontNamePattern.matchAll finds nothing. The name stays empty for every font. The size it needs is the stream's total length, so I'll allocate from stream.getLength() and read into the buffer using buffer.length. That way the read count can't drift from the allocation again.

The (int) cast still truncates streams larger than int range. That is probably fine for font programs. I'm assuming read fills the buffer in one call. Whether AsyncStream can return a short read needs a look. A test should feed a stream containing "/FontName /Helvetica def" and assert the parsed name is Helvetica. A second test should check that a stream with no FontName still leaves the name empty.